The association competitions screen wires its three spinners (competition, age group, group details) through a field name that doesn't match what the shared spinner-selection holder now exposes. The fragment should register the shared selection listener consistently so that picking an item in each spinner is recorded and validation on Next sees it.

In the fragment's setup, each of competitionSelection, ageGroupSelection and groupDetailsSelection gets this.selectionListener assigned to a field called listener, plus a viewId so the one listener can tell the spinners apart. Elsewhere the selection holders are being unified. SpinnerChoiceListener now reads and writes position for all three spinners instead of a mix of index and position. The form handler checks position == 0 as "nothing chosen". LeavingCertificateEducationFragment assigns its listener through callback. So listener is the odd name here, and I assign through callback for all three. The viewId assignments stay as they are.

I'm not adding a second alias field. One name across every fragment keeps the holder simple, and the other screens already use callback. Other screens still using listener, index or selectedPosition need a look. A test should pick a non-placeholder item in each spinner, confirm position updates for the right holder, and confirm that leaving any spinner at 0 still sets the matching errorMessage.